The class that holds the per-request throttle settings used by the face analysis and merge-record calls is named as if it stored API keys. That misleads anyone reading or maintaining the network code about what the value is. It should be renamed to say that it holds request timing settings, and every caller should keep passing the same throttle value as before.

Today `buildPair` calls `ApiService.INSTANCE.analyzeImage`, and the record-fetching method calls `ApiService.INSTANCE.fetchRecords`. Both pass `ApiKeys.throttle.get(StringDecoder.keyOf(""))` as their last argument. So the only thing this file uses from `ApiKeys` is the `throttle` lookup, which is a request pacing or timeout setting and not a credential. The name probably suggests keys live there, which is wrong and easy to trip over. What `StringDecoder.keyOf("")` resolves to is unclear. I am not touching it. The lookup key and every other argument stay exactly as they are.

I considered keeping `ApiKeys` and adding a second holder that delegates to it. That would leave two names for the same map and keep the confusion alive. A straight rename to `RequestTimeouts`, with `throttle` kept as the field name, is cleaner. In this file the change is just the import and the two call sites. Other files that import `ApiKeys` need the same edit, so I'll search the whole project for them. Reflection or string-based references need a look too. Behaviour must not change: the empty-result handling, `CHECK_KEY_FORMAT = -1` when `base` is empty, and the null return when `data` is null or empty all stay. A test should check that both service calls still receive the same throttle value for the same key.